The invited-friends list builds a brand-new image loader every time a row is bound. Scrolling through a long list therefore creates many loader instances, each with its own cache and threads, and none of them is ever released. Rows should share one loader for the life of the screen, and that loader should be released when the screen is destroyed. This reduces memory use and leftover resources.

Today `onInject` in `AdapterInvitedInjector` calls `Picasso.Builder(fragment.requireContext())` with a `HypePicassoDownloader` and `build()` on every bind. It then loads `data.imageUrl` with the letter placeholder and `CircleTransformation`. Each rebuild throws away any cached avatars, so rebinding a row probably downloads or decodes the image again. Each instance also holds its own executor and memory cache, and nothing ever calls `shutdown()` on it, so those instances pile up. The fix is to hold a single instance in the injector. I create it lazily, because `requireContext()` fails if the fragment isn't attached when the injector is built. The load, placeholder and transform chain stays exactly as it is.

I could use `Picasso.get()` or a global singleton instead, but this loader needs the custom downloader, and replacing the global instance could affect other screens. A per-injector instance tied to the fragment's lifecycle is the narrower choice. I register a `LifecycleEventObserver` when the instance is first created, and it calls `shutdown()` on `ON_DESTROY`. I use the fragment lifecycle, not the view lifecycle, because the injector probably lives as long as the fragment. After destroy, further `onInject` calls would reach a shut-down Picasso. It is worth checking that binding can't happen after destroy, for example when the adapter outlives the fragment. A test should check that repeated binds reuse the same instance and that destroying the fragment shuts it down.